When the app is started a second time, the weather tab shows Beijing twice. A city that is already saved gets stored again, so the list and the page count both grow. A city should be stored once, however often it is added.

Right now addCity on AppRepo builds ContentValues and inserts them straight into TABLE_CITY. Nothing checks whether that city_id is already there. Something, probably the weather tab's startup path, adds the default Beijing entry on each launch, so a second start leaves two CN101010100 rows. The pager then has two pages for the same city.

I'll make addCity a no-op when a row with the same city_id exists. I do this with DatabaseUtils.queryNumEntries on one writable db handle. The method is already synchronized, so check-then-insert won't race inside this repo. A unique constraint would need a schema migration and would make insert fail rather than quietly skip. Fixing it at the caller would leave other callers exposed. New cities still go at the end. The test should start the activity, destroy it, start a fresh one, and assert the stored ids equal just CN101010100 and the item pager count is 1.